When the camera preview surface already exists before the user grants camera permission, the scanner loses track of it. After pausing and resuming, the camera does not open again. Scanning should work in that case. The beep sound player should also stop leaking its resources.

Today `initCameraManager` sets `hasSurface = false`. That call probably runs from the permission-granted path in `onRequestPermissionsResult`. If the `SurfaceView` was created while the permission dialog was showing, `surfaceCreated` has already set the flag, and this resets it. The surface does not get created again, so a later pause and resume believes there is no surface and never reopens the camera. The field's initial value should already cover the fresh-activity case; I still need to confirm it starts out false. So the fix is to drop the reset, not to add another one in the surface callback.

`beepPlayer` is also never released. I'll release it in `onDestroy` and when `prepare` throws an `IOException`, before nulling it.

The test should fire `surfaceCreated` on the fake holder before granting permission. It should then assert that the preview display is set and previewing, then pause and resume, and assert previewing again.